When a learner records a sentence and the score comes back, it is sometimes stored against the wrong sentence, for example after swiping the card list during evaluation. Scores must land on the sentence actually recorded, because the pause count and final result average rely on them.

When an evaluation result arrives, the callback writes detail, integrity, fluency and the other scores into the entry of dubbingVideo.sentence_list at videoSpeechAdapter.currentPosition. The list is indexed in parallel with sentenceInfo, and onPause and createResult read these values. The adapter's position follows whatever page is showing when the result returns. If the user swipes the horizontal pager while the score is still pending, the result lands on the wrong sentence. The recorded sentence is then left unscored. I want to index by currentRepeatPosition instead. It should hold the sentence being repeated, but I still need to check that it is set when recording starts and is not moved by scrolling.

I am also keeping the LinearLayoutManager in a field named layoutManager rather than creating it inline. That way other code in the activity can ask which item is visible or scroll back to the recorded one. The field declaration has to exist. A test should record sentence N, swipe to N+1 before the score returns, and check that sentence N carries the scores while N+1 stays unscored.